In the read-quit recommendation list, a recycled row can keep the cover image or classify tag of a book it showed earlier when the new book has no image URL or no tag. Each row should show only its own book's data, leaving those fields blank when they are missing.

Right now the bind method of ReadQuitFourHolder calls ImageLoader.loadRoundImage with bean.getImageUrl() whenever the ReadQuitPresenter cast succeeds, even when that URL is empty. What the loader does with an empty URL still needs a look. It probably leaves the old bitmap in place or fails without clearing it. The classify tag is only written when bean.getClassifyTag() is non-empty, so a view reused from a tagged book keeps the old text. This is the usual RecyclerView rule: every field a holder might set has to be set or reset on every bind.

For the image, I'll load only when the URL is non-empty and otherwise call quitImage.setImageDrawable(null). For the tag, I'll add an else branch that sets empty text. I'm choosing a blank over a placeholder drawable because no placeholder appears in the lines I'm editing. The night/skin styling after this stays as is. A test should bind a holder with full data, then rebind it with an empty URL and empty tag, and check that both the image and the tag are cleared.